The filter dialog menu binding has no `setVariable` override, so assigning its check and switch variables by generic variable id from a layout or caller does nothing. It should accept the two variable ids it owns, route each value to its typed setter, and report whether it took the value.

The binding already has typed setters, `setCheckState` for a `MyPlaylistSortDialog.SortDialogListener` and `setSwitchState` for a `MyPlaylistSortDialog.SortState`. Without a `setVariable` override, though, the generic path gets no answer. The sibling bindings across the project are gaining the same method: the player menu and the switch dialog bindings each dispatch ids 70 and 146 to their two setters. So I follow that shape here: 70 goes to `setCheckState` and 146 to `setSwitchState`.

The method returns true only for the ids it handles and false for any other, so the caller can tell the variable was not taken. The casts assume the caller passes the right type; a mismatched object throws, as in the sibling bindings. A test should set each id and check that the matching setter receives the value. It should also pass an unknown id and check the method returns false and changes no state.